The go-to-address dialog should be fully usable from the keyboard, with the key handling testable on its own. Escape or Ctrl+G should close it. Enter should open the highlighted suggestion, or the typed text if none is highlighted. Ctrl+Enter or Alt+Enter should open the typed text in a new tab. The Up and Down arrows should move the highlight through the rows and wrap around at either end. When there are no suggestions, the arrows should still move the cursor in the field. Blank input should only close the dialog, and nothing else should happen.

Today, Enter in the dialog runs a local goToAddress closure inside GoToAddressDialog. That closure always reports Enter as taken. It returns early on empty trimmed text. Otherwise it uses getOrNull on the suggestions so that an empty list or an out-of-range index falls back to the typed text. Because the logic sits inside the composable and reads delegated `var` state, I cannot reach it from a plain test, and I cannot share it with the content's own Ctrl+Enter path. So I am moving the state into holders: the input, `edited`, and a `highlightedState` MutableIntState. Small internal functions can then take those holders. One function handles the keys. One handles plain Enter. One handles Enter in a new tab, and a thin wrapper serves the content's Ctrl+Enter.

The key handler acts only on key-down, so a key-up cannot fire a second action. Escape, or G with Ctrl, dismisses. Enter and NumPadEnter split on Ctrl or Alt between the new-tab path and the normal path. The arrows move the index modulo `lastIndex + 1`. For Up I add the row count before taking the modulus so the result never goes negative. I only consume the arrows when `lastIndex > 0`. With the typed text as the only row, they fall through to the text field for cursor movement. Every other key returns false.

The Enter helpers dismiss first and then navigate only if the target is not blank. A blank field with nothing highlighted therefore just closes the dialog. getOrNull still covers a highlight left pointing past a list that has shrunk. The dialog's preview key handler and the content's Ctrl+Enter still need to be wired to these functions. The callers of the new `history`, `hosts` and `onSelectTab(String)` parameters also need checking.

Tests should pin down several things:
- key-up is ignored
- Ctrl+G dismisses, but plain G does not
- Alt+Enter and Ctrl+Enter take the new-tab path
- Down at the last row wraps to zero, and Up at zero wraps to the last row
- with a single row, the arrows return false
- blank text opens nothing
- which row's text is opened when Enter is pressed on each highlighted row